Several list fragments and an activity use misspelled identifiers for their request listener fields. Examples are "mRefreshRequestLAdistenerAdapter" and "offeringCategoryHoizontalListView". These names are hard to read and search for. The names should be spelled correctly everywhere, and nothing about behaviour should change.

In this fragment, the protected field holding the refresh listener is called mRefreshRequestLAdistenerAdapter. Its callback ends the pull-to-refresh indicator through onRefreshComplete, and the refresh request's into() call passes the field by that name. The same misspelled name, along with a load-more sibling, is declared in PullToRefreshBaseListFragment and referenced by subclasses such as FosssFragment, BookListFragment, SyllabusListFragment and MusicListFragment. Renaming only one file would break compilation. The fix is a pure rename to mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter in every declaring and calling file.

While I'm in these files, I'll also fix the lowercase-p page-indicator listener and the "Hoizontal" local in PujaNewActivity. In MusicListFragment I'll swap the magic download status numbers for the DownloadManager constants. Those constants should stay equal in value, but I'll check the import. The fields are protected, so I need a project-wide search for leftover references. A clean build plus the existing refresh behaviour covers it.